The SDK writes its error PCM dumps, debug output and audio config to paths hard-coded under "//mnt//sdcard". That fixed location is wrong or unwritable on some devices and in the Robolectric test environment. The files should go under one configurable storage root instead.

Right now ErrorLogSaver builds the error capture path from the literal "//mnt//sdcard//err" plus the device suffix, writes the samples there with LogBuffer.writeShortsToFile, and hands the same literal path to startUpload. The same prefix is repeated in AudioConfig.getConfigDir, HexUtil's debug writer and the PosManager constructor's createDirectory calls. Because every caller hard-codes the mount point, a device with a different external storage path fails, and a JVM test cannot redirect the files into a temporary area. I'll replace the prefix in each place with StorageUtil.root and keep the suffixes unchanged, so the file layout under the root stays as it is. Funnelling everything through getConfigDir-style helpers is an alternative, but a single root field is the smallest change that reaches every caller.

The write and the upload have to build the identical path, or the upload points at a missing file. I also need to check how root is set and whether its default still matches "/mnt/sdcard" on devices. A Robolectric test should delete audio.cfg under AudioConfig.getConfigDir(), run adaptation, and confirm the file is created there. That shows the config really follows the root.